Layout code across the app passes raw -1 and -2 to LayoutParams constructors and width/height fields. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several spots carry comments explaining it. The layouts should state their intent through the named Android constants, with no change in behaviour.

In StreamPager the adapter's page setup gives each page view ViewGroup.LayoutParams(-1, -1). The block that moves streamLayout onto the current page detaches it with removeFromParent and re-adds it with the same literal pair. Both mean MATCH_PARENT, but only by convention. The same pattern runs through BeautyDialog, PKRankDialog, BaseViewerViewHolder and other classes. Some of those even carry comments like "-1 is MATCH_PARENT" to make up for it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both StreamPager spots. Since the constant has the same value, measurement stays the same. Elsewhere I'll match the constant to the LayoutParams subclass in use (FrameLayout, LinearLayout, RecyclerView) so it reads naturally. Any file that uses ViewGroup.LayoutParams but lacks a ViewGroup import, such as FamilyChatFragment, needs one. Pixel sizes like 80.dpToPx stay as they are. Since nothing changes behaviourally, the check is a build plus a visual look at the paged stream and the dialogs, and no new test is needed.